Two web view screens each work out the server's scheme, host and port from the server address in their own code, to decide whether a loaded page belongs to the server. The two copies can drift apart. Both screens should rely on one shared definition of that origin.

Right now `MyWebViewActivity.onPageStarted` sets `isServerPage` from `url.startsWith(host.substring(0, host.lastIndexOf('/') + 1))`, recomputing the prefix on every page start. `PasswordGetActivity` repeats the same expression against `AddressEnum.Server.val`. I'll compute the prefix once as a package-visible static, `SERVER_ORIGIN`, declared after `host` so static initialisation sees it already set. Both callers will then read it. Keeping it in `MyWebViewActivity`, which owns the bridge, beats a third copy or a new helper class. `PasswordGetActivity` probably shares the package, but I still need to check that.

Since `host` is a non-final static, a frozen prefix goes stale if anything reassigns `host` later. I need to check that nothing does. The substring logic stays the same, so an address with no slash gives the same empty prefix as today. A test should confirm both activities flag a URL under the origin as a server page and a URL on another host as not.